The chat list view has three problems. When room discovery fails while the client is connected, the loading indicator stays on for good. The list subscribes to connection-state changes in its constructor and never lets go, so a closed chat list stays referenced and keeps redrawing itself whenever the connection changes. Blocking a user from the long-press menu looks up the room by position only when the menu item is chosen, so if the list changed in between, the wrong room can be muted. Fix all three so the list behaves correctly across failures, closing and reopening, and list updates.

Right now the constructor calls `setLoading(true)` and subscribes to `GSWAMPClient.getInstance().getConnectionState()` with an `Action1` that calls `updateView()`. It keeps nothing from that call, so it can never unsubscribe. The comment there admits the gap: loading clears only when rooms are discovered or when `updateView` sees no connection, so the discovery `onFailure` branch, which only calls `updateView()`, leaves the spinner running if the connection is up. In the long-click handler, `position` is captured at long-press time, but `chatAdapter.getItem(position)` runs inside the dialog's click listener. If the adapter's contents change while the dialog is open, that index can point at a different room.

For loading, I'll add `setLoading(false)` after `updateView()` in the discovery failure callback and reword the constructor comment to say loading clears once discovery ends. For the block action, I'll resolve the `ChatRoom` in `onItemLongClick` before building the dialog and have the listener use that captured final reference. The user then mutes the room they actually pressed. One note: if the adapter has already shifted at long-press time, the result is only as good as the adapter's data at that moment, which is still the right row as displayed.

For the subscription, I could keep it in the constructor and add a teardown hook, but this view already has `onResume`/`onPause` with an `active` flag. Tying the subscription to that lifecycle fits better. I'll store the `rx.Subscription` in a field, subscribe in `onResume` after `updateView()`, and unsubscribe in `onPause`. The guard is "null or `isUnsubscribed()`", so repeated resumes don't stack up listeners, and resuming after a pause subscribes again. If the connection state emits its current value on subscribe, resuming triggers one extra `updateView`. That is harmless. The callbacks may arrive on any thread, and the existing comment says `updateView` goes through a main-thread handler, so that part stays the same. I should still check whether any caller relied on the constructor-time subscription before the first `onResume`. Probably not, since `updateView` already runs in `onResume`.

Tests should pin down three things. After a failed discovery while connected, the loading indicator is gone. After `onPause`, a connection-state change no longer reaches the list, and after `onResume` it does again, with no duplicate subscriptions across several cycles. Muting via the dialog targets the room that was under the finger even if the adapter is updated before the item is chosen.